In the message search screen, the code that parses each page of search results uses misleading local names. The per-page list is called something like a "native" list, and each parsed item is called a media object, even though these are news entries. This makes the paging logic harder to read and maintain. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same.

When the search response is not "[]", the code builds a JSONArray. For each element it casts to a JSONObject named mediaJson and fills a NewBean with id, title, releaseTime, releaseDepart and state. Each bean goes into a list named nativList. If that list is non-empty, the scroll listener is installed. If it holds fewer than 15 rows, hasMore is set to false and the load-more footer is removed. Then the rows are appended to newsList. The names do not fit. The objects are news items, not media, and "nativList" is an unclear name for what is really one page of results. The name also hides the fact that the size check against 15 is a per-page check.

I'll rename the list to pageList, which makes the "fewer than 15 per page" rule read naturally, and rename the JSON object to newsJson to match NewBean and newsList. These are pure local renames inside one block, so nothing outside needs to change, and the field keys, the threshold and the footer handling stay as they are. I'm not restructuring the parsing into a helper. That would be a larger change than this readability fix needs. No new test logic is needed. An existing check should still show that a short page sets hasMore to false and drops the footer, and that a full page keeps paging.